The reasons/coaches adapter still builds on the project's home-grown recycler base, view-holder type and helper shims: a custom inflate helper, a private null-check utility, a private one-argument function type, and an event class that also converts instructors into coach card models. That keeps it apart from the standard AndroidX RecyclerView contract that the other adapters are moving onto. It makes the adapter harder to read and to use with RecyclerView. The wanted outcome is an adapter that plugs straight into RecyclerView, with the same two modes, the same click wiring and the same coach cards.

Today ReasonsCoachesAdapter extends SessionAdapterHolder. Its binding method takes a BaseViewHolder, and its creation method takes a RecyclerView as the parent. Inflation goes through IntTextBuilder.inflate, with a "parent" name string passed along. Null checks go through executors.Intrinsics, and the listener field is typed Function1Lambda. In coach mode each card model comes from AppEvent.toCoachInfo(instructor, club, followed). The adapter itself is simple: mode 0 inflates item_reason into a ReasonViewHolder, and any other mode inflates all_coaches_item into a CoachesFragmentStub.

The need is alignment. The sibling adapters in this effort (VacationAdapter, FilterBottomSheetAdapter, DuoPersonAdapter) are all moving to RecyclerView.Adapter<RecyclerView.ViewHolder> and kotlin.jvm.internal.Intrinsics, and VacationAdapter and FilterBottomSheetAdapter also to kotlin.jvm.functions.Function1. This adapter should follow the same shape. If one adapter stays on SessionAdapterHolder, the old base and its helpers stay alive for nothing.

So I make the class extend RecyclerView.Adapter<RecyclerView.ViewHolder> directly. The two overrides then take the framework types: onBindViewHolder(RecyclerView.ViewHolder, int) and onCreateViewHolder(ViewGroup, int). A ViewGroup parameter is what the framework actually passes, so I replace the custom inflate helper with LayoutInflater.from(parent.getContext()).inflate(layout, parent, false). I could have kept IntTextBuilder with a cast, but that keeps the dependency for nothing. The attachToRoot false argument matches the old call, so the layout params behave the same. The existing null checks on the inflated view stay as they are.

Beyond the base class, the supporting names change:
- The listener field becomes Function1, as in VacationAdapter and FilterBottomSheetAdapter.
- The coach-mode constructor takes a FilterItemCallback instead of DispatchingLambda. FilterBottomSheetAdapter's constructor gets the same swap, so I expect that type to stand in wherever DispatchingLambda was used.
- AdvantageToggleListener moves to the listeners package.
- toCoachInfo moves from AppEvent to UiModels; it probably belongs with UI-model mapping rather than events, but I still need to check that its signature is unchanged.
- The recycler.* imports and textutil.IntTextBuilder are dropped from this file.

There is a knock-on effect for the view holders. ReasonViewHolder and CoachesFragmentStub must now be RecyclerView.ViewHolder subclasses. If they still extend BaseViewHolder, that only compiles if BaseViewHolder itself extends RecyclerView.ViewHolder, and I still need to check those classes. Any getItemCount or getItemViewType overrides that are not in view here must also match the framework names; in FilterBottomSheetAdapter the old obscure method names become getItemCount and onBindViewHolder. DateClickListener is still built with (this, position, 4), so its constructor must accept this adapter type. Callers that build the adapter with a DispatchingLambda need to pass a FilterItemCallback instead.

The edge cases stay as they are. The club passed to toCoachInfo can still be null when an instructor's club is not in allClubs, and the followed flag still comes from the existing do/while scan. A test should check several things:
- Mode 0 creates ReasonViewHolder rows from item_reason, and any other mode creates CoachesFragmentStub rows from all_coaches_item.
- The inflated views are not attached to the parent.
- Binding a coach whose club is missing still produces a card.
- The followed state is right for instructors in followedCoaches.
- Clicking a card or reason still reaches the listener with the right position.